The welcome screen's title fade-in in WelcomePageFragment calls the animation library through short, meaningless names that are hard to read and likely to break if the library's exposed names differ. The title should still fade in over 1500 ms, written against the library's readable public API.

Right now startWelcomeAnimation builds its animation through identifiers like b.b.a.b_2.a() and a Builder under b.b.a.a_2. It sets a FADE_IN preset and a 1500L duration, then targets binding.titleText and starts. The behaviour is fine, but nobody can tell what these calls do. They also tie the fragment to names that may not exist in the library build the project compiles against.

I'm switching to the library's real names: Flubber.with() returns an AnimationBody.Builder, and on it I call animation() with Flubber.AnimationPreset.FADE_IN, duration(1500L) and createFor(binding.titleText).start(). The call order, preset, duration and target stay exactly as they are, so nothing visible changes. Other call sites and the build dependency probably use the same odd names, and I still need to check them. A test should confirm the title view gets a fade-in of 1500 ms when the fragment's view is created.